In the online wallpaper screen, every link tapped in the page loads inside the in-app WebView, including links to unrelated sites. Those pages get the wallpaper bridge too. Only the wallpaper site's own pages should stay in the app. Any other link should open in the user's browser.

Right now shouldOverrideUrlLoading in WallpaperWebViewClient calls activity.webView.loadUrl for every URL and returns true. Any page the user navigates to ends up in the same WebView as the WallpaperJavaScriptInterface bridge. I want to keep in-app loading only for pages that match the activity's homeUrl on both scheme and host. Everything else goes to the system through an ACTION_VIEW intent, and I still return true. Matching on host alone would let a plain-http link to the same host stay in the WebView, so I compare the scheme as well. For that, homeUrl in WallpaperOnLineActivity has to stop being private so the client can read it. It also has to use https, so that the real home pages match the check.

Uri.getScheme or getHost can be null. I call equals on the home Uri's values, which come from a fixed URL, so only the tapped URL may be null, and that just fails the match. The StatReporter call stays where it is. A test should load one same-site https link and check it is the last loaded URL. It should also check that an http link to a different host starts an activity whose data is that Uri.